The pay page's JavaScript bridge (exposed as "qpsdk") answers every page the web view happens to show. If the view navigates or redirects to another site, that page can still report a payment success or failure, close the screen, or log the user out and delete the saved account. The bridge should respond only while the view shows a page from the same site as the address the caller passed in. Also, the logout broadcast carries text that is not valid JSON, so receivers cannot parse it. Finally, the close-timeout check can hit a null current address.

Today the bridge object's methods act unconditionally. onPaymentSuccess and onPaymentError send the pay broadcasts. back2Game and bindMobile call finish(). logout deletes the user through Save.getSave().delete_user and sends LOGOUT_SUCCESS. Nothing ties them to the page that called them. Because the web view follows links and redirects, the set of pages that can reach these calls is wider than the pay site the caller opened. The caller's address arrives in the bundle under Constant.WEB_URL, so I have the reference point I need.

I plan to parse that address once into a Uri origin when the activity reads the bundle. I also want to record the page the view is on. Calling webView.getUrl() from inside the bridge is not workable. JavascriptInterface methods run off the UI thread, and WebView getters expect the UI thread. So I'll keep a page_url field, set it in onPageStarted on the client, and mark it volatile so the bridge thread sees the latest write. onPageStarted fires for each navigation, redirects included, so the field tracks where the view actually is. A private check then compares the scheme and the authority of origin and the page with TextUtils.equals, and each acting bridge method returns early when they differ. Authority covers host and port, which is the granularity I want. Matching on a path prefix would be stricter, but the flow moves across paths like pay and pay_success on one site, so scheme plus authority fits better. showDialog is empty, so it needs no guard.

There are edge cases. Before any page has started, page_url is null. String.valueOf turns that into "null", which parses with no scheme, so the check fails and the bridge stays silent. That is the right default. If the bundle has no WEB_URL, origin stays null and the check would throw. The activity probably does nothing useful without a URL, but I should look at that path.

logout builds its message by concatenation, giving things like {"uid":u1,"username":alice}, which is not valid JSON. Wrapping both values with JSONObject.quote yields properly quoted and escaped strings. Receivers that parse BROADCAST_MSG will then work, and odd characters in a name can't break the structure. Separately, the delayed runnable that checks for an abnormal exit calls webView.getUrl().startsWith. getUrl can return null if nothing has loaded yet, so I'll fall back to the activity's url field in that case.

The screen test needs adjusting. Once the bridge is gated, it has to drive onPageStarted on the view's client with the loaded pay URL before calling the bridge, or nothing will happen. After that, the test should switch the page to a different host and call onPaymentSuccess and logout. It should then assert that no new broadcast arrived and that the saved user "u1" is still selected. Moving back to a same-site address such as the pay URL with "_success" appended must let logout work again: the user is cleared and LOGOUT_SUCCESS is the next broadcast.

What the test should pin down is this: same-site pages get answers, other-site pages in the same view get none, and side effects like account deletion do not happen for them. It would also be good to assert that the logout message parses as JSON with uid and username as strings.